Items in a derived universe (joins, tables, prompts, lists of values and similar) cannot say which item of a core universe they came from. So linked universes cannot be traced back to their source or kept in sync with it. Joins are worse off: unlike tables and prompts, they have no stable identifier at all, so another universe has nothing to point at. Each of these items should be able to hold a reference to the core universe it derives from, plus the identifier of the matching item there. Every join should also carry an identifier that is created once and kept when saved and reloaded.

Today JoinImpl extends EObjectImpl directly. Its feature switches in eGet, eSet, eUnset and eIsSet stop at id 7, which is dataFoundation, and its constructor only calls super(). Table, Prompt and Lov extend IdentifiableImpl and presumably get an identifier from there. Join has none. Nothing on any of these items records a link to a core universe. So the shared need is two new features on each: a non-containment reference to a UniverseReference, and a string naming the item inside that core universe. Join also needs an identifier of its own before anything can refer to it.

The obvious route for Join would be to make it extend IdentifiableImpl like its siblings. I don't want to do that here. Join's switches use literal ids starting at 0, while IdentifiableImpl subclasses start their own features higher; Prompt, for example, uses 1 to 24. Moving Join under that base would renumber every existing Join feature and every notification that carries those numbers. Instead I add identifier as Join's own attribute at id 8, then coreReference at 9 and coreItemIdentifier at 10. That leaves 0 to 7 untouched. For the other classes the new pair goes right after each class's last id: 12 and 13 on Table, 25 and 26 on Prompt, and the next free pair on Lov.

coreReference is a plain cross-document reference, so I follow the usual proxy pattern. getCoreReference resolves a proxy through eResolveProxy and sends a RESOLVE notification when the object changes. basicGetCoreReference returns the raw field, and eGet picks between the two based on resolve. eUnset clears the reference to null and the strings to their null defaults. eIsSet compares against those defaults, and toString prints identifier and coreItemIdentifier.

The Join identifier is filled in the constructor with EcoreUtil.generateUUID(). A fresh join is therefore identifiable at once. When a resource loads, the stored value arrives through eSet and replaces the generated one. Because the default is null, eIsSet stays true after construction, so the identifier is written out on save. I mark the constructor as no longer generated so regeneration keeps the hand edit. One edge case: a join saved before identifiers existed has no stored value, so it gets a new UUID on every load until it is saved again. Anything that matches joins across universes has to allow for that. Also, eUnset on identifier really does clear it to null rather than making a new one.

More than these classes has to change. The Join interface and the other interfaces need the new accessors. The package metadata has to declare the new features with ids matching the literals used here, including the feature counts for each class. The factory and the serialization mapping need a look so the new attributes and the cross-reference are saved. Any other item types that get the same pair need the same work. The literal ids in the switches and notifications must agree exactly with the package, or notifications will go to the wrong feature.

A test should check that two newly created joins have different, non-null identifiers. It should check that eGet and eSet round-trip ids 8, 9 and 10 on Join, and the new ids on Table, Prompt and Lov. It should check that eIsSet and eUnset act on the defaults, and that a notification from setCoreReference carries the expected feature id. Saving a join and loading it again must keep the same identifier. It must also keep coreReference as a proxy that resolves to the right UniverseReference.